In the appointment request dialog, the TextView that shows a request's equipment is held in a local variable named `teste`, a leftover placeholder name. Rename it so it plainly says what it holds, with no change to what the dialog displays, to make this code easier to read and maintain.

The dialog binds `R.id.request_equipment` to a local called `teste`. When `getEquipment()` is non-null and not empty, it sets the text to the `Equipamentos` string followed by the equipment value. Otherwise the label keeps whatever the layout gives it. The neighbouring views are named `serviceText` and `specialtyText`, so `equipmentText` fits that pattern and matches what the view holds.

This is a rename only. The null and empty check and the resulting text stay exactly as they are. The variable is local and is used only in that branch, so nothing outside this method needs updating. I'm doing the same kind of cleanup in other fragments, where `tvAppoiment`, `selectedDateString` and a `Dialog` called `builder` get names that match what they hold. No new test is really needed. At most, an existing check that equipment text appears only when the value is non-empty should still pass.